The debtor debt register report (J095) has no test for a period that starts mid-month and ends on an earlier day of a later month, or for a period inside one month. In such cases the last row could run past the chosen end date, or the last partial month could be dropped. I want a regression test that pins both: the last month is kept and every row ends on the end date at the latest.

The existing test in RejestrDluguDluznikaTest checks the monthly debt amounts (getDlugFA) that drukujRejestr puts into the session attribute "dane". It does not look at where the rows end. A range like 2024-01-15 to 2024-03-10 is the risky case. If the period is built by stepping whole months from dataOd, the final step can land after dataDo. Then either the last row's "dataDo" runs past the chosen end, or the loop stops early and loses March. A range inside February, 2024-02-01 to 2024-02-10, tests the same boundary when there is only one row. I still need to read the action's month loop to confirm how it clamps. Whatever it does now, the test should state the wanted outcome, not mirror the current code.

I set up a debtor with a wage from 2024-01-10 through DaneDluznika.dluznikZWyplata and log in as admin, as the other tests do. For each range I create the action through Akcje.utworz, set the debtor, creditor, dataOd and dataDo, and run drukujRejestr. I then check two things: the row count (3 and 1), and that the last row's "dataDo" equals the requested dataDo. I drive both ranges from one data table in a loop so the setup is shared and a later case is easy to add.